SendMessageTask still uses the old API client package and old method names, while the other screens and tasks have moved to the consolidated networking API. Until it does the same, it no longer compiles against the networking code and sending a message breaks. It needs to build and behave as before.

Right now SendMessageTask imports ApiClient and ApiResponse from com.eltatec.meishi.api. It calls client.request on "/message-send.html" with rid 82, recipient and content. It returns null when the response is missing or when response.isSuccessful() is false. The rest of the app is moving to com.eltatec.meishi.net, where the call is postInquiry and the success check is isSuccess(). CommentTask, the other message-sending task and the UI classes are all being rewritten that way, so this file would stop compiling if left alone.

I only need to update the imports, swap request for postInquiry and swap isSuccessful for isSuccess. The endpoint, parameters and null-on-failure contract stay exactly as they are. I'm not adding a compatibility shim in the old package, because every caller is being migrated anyway. A test should check that a failed or missing response still yields null and that a successful one is passed through unchanged.